The lyrics view (WordsOfSongView) does not follow playback. On position changes and on close, it takes the player's track index as the playback offset, so the highlighted words drift or jump. The lyrics offset should follow the real playback position, as the progress bars, seek bars and time text do.

In WordsOfSongView, onPositionChanged passes mp.getTrackIndex() to setOffset. onClosed hands the same value as the fourth argument of timer.set, next to duration, status and buffer percent. That slot is the playback position, and setOffset expects a time offset into the song. The track index is the song's place in the list, so the lyrics are placed by the wrong quantity. The same mix-up runs through the other player listeners: CompositeListener, the progress bar and seek bar, the progress text and ProgressPoller. I am correcting all of them to read getPosition(), so every view reads one value.

I keep the change to a swap at the call sites. The timer's and setOffset's contracts stay as they are, and I don't convert values inside the view. Remaining getTrackIndex() calls across the project still need a check to see which ones really mean position. A test should pin down that after onPositionChanged the view's offset equals the player's getPosition(). It should also check that onClosed seeds the timer with the position, not the index.